CheckCatalogsStatusUseCase_Factory is typed against two interfaces, d_2 and a_2, whose names say nothing about their role. It should be written against Dagger's standard Factory and javax.inject.Provider, matching the other use-case and provider factories. That keeps the DI code readable and consistent, and lets it work with standard Dagger wiring.

Right now the factory implements d_2<CheckCatalogsStatusUseCase>. It stores an a_2<CheckEnvironmentStateUseCase> in checkEnvironmentStateUseCaseProvider, and its constructor and static create both take that a_2. What d_2 and a_2 are is unclear from their names. They are used exactly where Dagger's Factory and Provider belong. The class comment also says the environment-state use case is resolved only inside get(), which is provider behaviour. So I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter.

I will not add an adapter or wrapper around a_2. I will change the types directly, so the factory's structure and its lazy resolution in get() stay as they are. Several sibling factories have the same pattern, including QueryScenePhotosUseCase_Factory, MethodInitImpl_Factory and the Context-based resource providers, so they change the same way. Any caller that passes an a_2 to create or to the constructor still needs a check to confirm it now supplies a javax.inject.Provider. A test should check that get() asks the provider for its value on each call and not when the factory is built.